The contact search list needs to follow the reworked accessor names on the contact model. The model's getters have been renamed: display name, medium, identity, user object, parent and children, the metacontact check and the contact check. The search view still calls the old names, so it no longer builds alongside the other screens being moved over. The search view should build against the current model and behave exactly as before: same matching, same ranking, same handling of metacontacts and address-book rows, same context menu and invite flow.

The search view uses the contact model in several places. It matches a pattern against the display name and the contact name. It adds each contact to a sorted list, scoring it by status and by where the pattern falls in the name or display name. It builds a separate display contact for each row. It collapses metacontacts so that they appear through their top child. It also uses the model for the context menu title and the invite-by-phone action. Every one of these reads the contact through the old capitalised accessors, so each one has to move to the model's current names.

Nothing about the view's behaviour is wrong. The only need is that the accessors it calls have been renamed. The display-name getter becomes getDisplayText. The medium getter becomes getGroup and the identity getter becomes getService. The user-object getter and setter become getUserData and setUserData. The parent getter becomes getParent and the children getter becomes getChildren. The metacontact check becomes isMultiChat. GetName, GetStatus and IsContact only change case. Some getters keep their old names: the user-info screen still calls IsOnline and GetStatusMessage, so I leave any such calls alone. I am not trying to rename everything on the model. The seven-argument Contact constructor keeps the same argument order, so the display contacts are still built from the same values.

I do a straight one-to-one substitution and leave the logic untouched. I could also tidy things up, for example by pulling the repeated display-contact construction into a helper, or by renaming the view's own methods such as GetTopContactInMeta and HasAddedClones to the new style. I hold off on both. Mixing a rename with a refactor makes the result harder to review. A search list that ranks results differently would be an easy regression to miss.

The part that needs the most care is the dedup map addedContacts_. Entries are keyed by group plus ":" plus name, lowered with Locale.US. A metacontact is stored under its own key and also under its top child's key. HasAddedClones looks up the contact's key, then the top child's key, and, for a top child, its parent's key. Every put and every get has to build the key from the same pair of accessors, or a metacontact and its top child will both show up. I keep the case handling as it is. The display text is still lowered with the default locale, as the pattern was, and the name with Locale.US. I also keep the charAt bounds guarded by short-circuiting, p == 0 and the end-of-name check, exactly as they are.

Other callers have to move at the same time. The user-info screen is changing in step, and any other place that calls the old display-name, medium, identity, user-object, parent or metacontact getters probably needs the same treatment before the build is clean. I still need to check whether ContactListTreeHelper and the connected-sub-contact lookup on the contact list use the old names internally.

A test should pin down the search behaviour. Searching for an exact name must rank that contact above a partial match. Online contacts must rank above away, busy and mobile ones. A metacontact must appear once, under its own display name but with its top child's status, whether the search meets the metacontact or the child first. A non-top child must appear as itself. An address-book entry must show the address-book label and open the invite screen when tapped. The context menu header must show the display text.